After I rename a downloaded file from the downloads list on Android 10 or newer, the row can fall out of step with the actual file. Some storage providers give a renamed document a new identity. The list still points at the old one, so the row may not refresh and opening it may fail or open the wrong thing. Once a rename succeeds, the row should show the new name, size and time, and tapping it should open the renamed file.

When the rename succeeds, the task logs the URI it got back and then rebuilds the row. It does this by querying `Uri.parse(entry.path)`, the pre-rename location. The new entry takes name, size and time from columns 2, 3 and 1. It casts column 0 to an int for the id slot and keeps `entry.path` unchanged. On Q and above, `openFile` and `openFileWithType` then build the document URI from that int id under `treeUri`. That assumes two things: the document id never changes, and it is numeric. A provider that hands out a new document id on rename breaks the first assumption. The refresh query then hits a stale URI, and the rebuilt row carries an id that no longer resolves. The cast probably breaks the second assumption for non-numeric ids.

I want to keep the URI that the rename returns in a field, query that URI instead, and store its string form as the entry's path. The id slot becomes -1, since it is no longer meaningful on Q and above. The open methods then have to parse `path` as the document URI directly, not rebuild it from `treeUri` and the id. I'll update their comments to match. I keep the URI itself rather than the document id, because rebuilding it from the tree is exactly the step that goes stale.

The field is only set on success, and the query only runs when `failed` is false, so it is never null there. Query errors are still only logged while the result reports success. A test should rename through a provider that changes the document id. It should then check that the refreshed row's path equals the returned URI and shows the new name, and that opening the row targets the renamed document.